On the orders screen and the expenses-record screen, a pull-down refresh empties the backing list before reloading. The list view is not told about this, so it keeps reporting the old row count until the reload finishes. If the reload fails, for example with no network, the view can stay stale. Whenever the rows are cleared, the list view's count should match its adapter's count.

In OrderActivity's onPullDownToRefresh, the code calls orders.clear() and then loadOrders. The adapter is a local created in the response handler, so the refresh callback has no reference through which to notify it. MyExpensesRecordActivity has the same flaw: logs.clear() runs but nothing notifies the adapter. The ListView's cached count then lags behind the adapter's getCount(), and stays that way if the load never completes, as with a pull-down offline. I'll keep the order adapter in a field and call notifyDataSetChanged right after the clear in both activities. The call goes behind a null check, because a pull-down can arrive before the first response has built an adapter.

I could instead rebuild the adapter only on success, but that leaves the window open whenever a load fails. Notifying at the moment of clearing fixes the problem at its source. In the tests, after pullDownOffline I'll assert that the refreshable view's getCount() equals its adapter's getCount(), for both screens.